HostTimeSettings still creates its NTP server and NTP key map entries, and looks up its named typedefs, through older lookup calls. The typedefs are used for MD5 key and key-id validation and for the month, week-of-month and day-of-week lists. The configuration layer is settling on one way to add a map entry from a key string and one way to fetch a named typedef from the typedef document, and other callers are moving to it. This class should move as well, so that enabling NTP, adding keys, validating input and filling the date pickers keep working unchanged.

Today, when the NTP mode moves from disabled to enabled, this class creates the "enabled" member of the NTP option union with createItem. It then looks up the servers map and adds the server entry with parseKeyString on the server's string form. It marks the entry deletable and sets its key-id. When a non-zero key-id differs from the other object's and the mode is disabled, the key entry is added the same way with parseKeyString on Integer.toString(ntpKeyId). Separately, the two validators and the three getters for month, week-of-month and day-of-week values ask the host component's typedef document for a typedef by name via findType, then cast the result to TextSetting, IntegerTypedef or EnumType.

The need comes from the configuration API converging. Elsewhere, MapData entries built from a key string are moving to createItem, as in TrapDestination, SshKnownHost, DeviceConfig, ServerConnection and InterfaceSettings. Member typedefs on a map are being read with getMemberType. The UnionData code resolves a typedef from the document with getTypedef. Using parseKeyString to create an entry and findType to fetch a top-level typedef mixes "parse" and "find" names with operations that create and look up by typedef name. I'm bringing this class in line so that it uses the same entry points as the rest of the code. It also already calls createItem on the union a few lines earlier.

I could keep the old calls and rely on them still existing. But other callers are being moved, and those methods will probably be removed or stop being the supported path, so leaving this class behind would be fragile. For the map entries I use createItem with the same key strings, and I keep the MapData.MapEntry cast, because the result is still a map entry. For the typedef lookups I use getTypedef on the typedef document. I don't use getMemberType here, because these names are document-level typedefs and not members of some map. The casts stay as they are.

For edge cases, the key strings are unchanged: ntpServer.toString() and Integer.toString(ntpKeyId). The isDeletable calls still follow, so a freshly created entry is still tracked as removable, and the key-id value on the new server entry is still set as before. The enabled-mode branch that re-keys the first key entry needs no change. If getTypedef returns nothing for one of the constants, the callers would fail just as they would have with a null from findType, so that behaviour isn't altered by this. I should check in the project whether any other callers in this package still use parseKeyString or findType on the typedef document, since further files are moving together.

A test should pin down a few things. Switching NTP from disabled to enabled must produce exactly one server entry under the servers map, keyed by the server address and carrying the configured key-id. Setting a new non-zero key-id in disabled mode must add a key entry keyed by that id. validateNtpKeyId and validateNtpMd5Key must return null for valid values and an error string for invalid ones. The three value getters must return the enum's value order as before.